The profile data composable now takes one more trailing integer argument after the changed flags. The restart lambda that re-invokes it on recomposition still passes the old argument list, so it no longer matches. It must keep forwarding every value in the right order so the profile screen recomposes correctly.

Today the lambda's invoke casts its second argument to Integer and then calls ProfileDataScreenKt.ProfileDataContent. It passes the stored values in constructor order, with fifthSize between firstAction and secondAction. It then passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The composable's signature now ends with one more int. This is probably a mask for default parameters, since the value passed for it is 0. The other call site that now invokes ProfileDataContent also passes 0 after its changed flags.

I am only appending 0 at the end. I am not reordering or recomputing the other arguments. The existing comment about fifthSize coming between the actions still holds, so it stays. Passing 0 means no parameter is treated as defaulted, which fits because every value is captured explicitly. I still need to check any other callers of ProfileDataContent in the project. A test should confirm that recomposition through this lambda reaches the composable with the same values and order, changed with bit 1 set, and 0 for the new argument.